Voucher recharge always shows "充值成功！", even when the platform refuses the voucher, so a player who re-submits a spent voucher is told it worked. The recharge screens also fail when opened before the list of played servers has arrived. Players should see the platform's real verdict: success the first time a voucher is redeemed, "充值失败，请重试" when it is refused. The screens should open with an empty server choice and still show a voucher's value.

The voucher submit handler sends the request, but its loaded callback only logs the result. It calls paySuccess() right after the request starts, not after the answer. The payment test copies this: it reads latestDialogMessage() right after clicking submitButton and then calls settle(). Because of that, the test cannot tell a real success from an assumed one. The fix in XDViewCore moves the verdict into the callback and branches on result.optBoolean("res") between paySuccess() and payFail(). The dialog then appears only after the reply, so the test has to wait for it instead of reading it at once.

In the test I want a small helper that idles until the latest dialog is no longer XDView.getInstance() itself and its message equals the expected text. Checking only the message could catch an older dialog, and checking only the dialog could catch the SDK view. With that helper I can redeem the voucher, wait for "充值成功！", then click submit again. The platform should refuse the spent voucher, and I wait for "充值失败，请重试". That second step is what pins the callback-driven behaviour.

The second fault is in the recharge screens. They size sidlist and serverapp from this.history.length() before the null check. Opening them before the played servers load probably throws. I guard both screens, and a new test pins this down. It logs in, opens recharge, picks the Alipay entry and expects Spinner01 to be empty. It then feeds makeSureInfo a voucher JSON and expects per_value to read "充值金额：50元". That test needs the org.json JSONObject import.